In the products list, rows for items with no image URL can show a picture that belongs to another product, because recycled rows keep their old picture. Tapping "buy now" on a row being removed or animated can also pass an invalid position to the listener. Products without an image should show the placeholder, and taps should never report a bogus position.

In the bind method, ProductsAdapter starts a Picasso load only when getPrimaryImageUrl() is non-null and non-empty. Otherwise it leaves holder.imageView as it is. The RecyclerView reuses view holders, so a row for a product with no image can keep the bitmap from whatever product it last showed. The fix is to set R.drawable.product_placeholder directly in the else branch. That is the same drawable the Picasso call already uses as its placeholder, so both paths end up looking the same. Some care is needed if Picasso has a load still pending on that ImageView from the old binding. Whether ImageHelpers cancels it probably still needs a look.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while the holder is being removed or during a pending layout. That value goes straight to buyNowListener. Guarding it here is better than asking every listener to handle it. Tests should check that binding a product with an empty or null URL shows the placeholder, and that a click at NO_POSITION never calls the listener.